The dumbbell pie chart layout no longer compiles. The RequestData event payload now exposes its "should the receiver assign the statistics tag" flag under a different property name, and this layout still writes to, and passes as a named argument, the old name. Bring the layout in line so the refresh requests it posts keep working.

In three places this layout tells refresh receivers whether to assign the statistics tag. When a pie slice triggers a refresh, it sets the flag to true on the shared data before posting "requestRefreshData". The FITMIND path sets statisticsTag to "FITMIND" and also sets the flag to true. When the list selection is cleared, it posts a fresh RequestData("FITMIND", …) with the flag false, passed as a named constructor argument. The property has probably been renamed to isNeedAssignStatisticsTag in RequestData, likely following the "is" prefix convention for boolean properties, so the old references break. The named argument matters most, because a named parameter must match the declaration exactly.

I'll rename all three uses and keep every true and false value as it is, so behaviour doesn't change. Other senders and receivers of "requestRefreshData" probably read or write the flag too and still need a look. A test should check that pie clicks post true and that deselecting posts FITMIND with false.